Turning on the passkey switch under Account Security does not create a passkey. It only records the request and re-reads whether the backup opens with a passkey. Turning it on should ask the Credential Manager for a new passkey and seal the account backup with its PRF secret. If that fails, the reason should appear in the group's footer and the switch should stay off. This needs a test (J38).

Right now SecurityToggle.c treats the passkey switch the same in both directions: it sets passkeyAction to the new value and calls launchRecoveryPasskey. Nothing ever asks the Credential Manager for a credential. I am splitting the "on" case so it runs a PasskeyStepRunner step. That step calls createPasskey with the user name and user id bytes, stores the credential id in passkeyState, and then has PasskeyStateSaver upload the backup sealed by the PRF secret. The saver sets passkeyAction only on success, so a refused create leaves the switch off. The runner puts the error message into the footer state that is shared with the recovery key switch. The "off" case keeps its current behaviour, except that it explicitly writes false.

For the test, Robolectric has no credential provider, so the create call is refused. That makes refusal the failure path I can actually drive. The test clicks the passkey switch and waits for the "use your recovery key" text to appear. It then checks three things. First, the YoPasskey log shows that the failure came from the create call, "passkey step failed: CreateError", so the test cannot pass because of some earlier error. Second, the switch is still unchecked. Third, recoveryPasskey in the state is still false.